The splash and login factories inject use cases whose class names (GetFlagUseCase, GetHasFlagUseCase) say nothing about what they do and are easy to mix up. The type names should match the roles their injected fields already describe, with no change in behaviour.

Today SplashViewModelFactory has a field named checkLocalRelationUseCase whose type is GetFlagUseCase, a thin wrapper that emits TaskService.isEnabled. LoginViewModelFactory has that same field plus loadMasterDataUseCase, typed GetHasFlagUseCase, which emits hasPendingTransfer. The two class names differ by one word, so a reader cannot tell which repository call sits behind which field. I'll rename the types to match the fields, not the other way round. The field names already describe the roles, and the generated component calls setters derived from them, such as setCheckLocalRelationUseCase. Renaming the fields would mean touching more wiring for no gain.

The main risk is swapping behaviour by accident. The isEnabled wrapper must stay behind checkLocalRelationUseCase, and the hasPendingTransfer wrapper must stay behind loadMasterDataUseCase. Their doc comments should move with them. Other places need the same update: the SplashViewModel and LoginViewModel constructors, LoginViewModelFactory, and the imports and construction calls in AppComponent. The component has other vaguely named wrappers, GetSettingsUseCase and GetShipmentDetailUseCase. They probably deserve the same treatment in the chat and pickup factories. A test should check that splash and login still receive the isEnabled result through the relation check, and that login receives the hasPendingTransfer result through the master-data loader.